The settings and card click listeners pass bare magic numbers to setTypeface, such as 2 for italic, with comments explaining what the number means. Readers have to decode these values. The style should be self-explanatory in the code, with behaviour unchanged.

In ThemeClickListener's onClick, the theme button gets its current typeface re-applied with style 2, and a comment explains that 2 is Typeface.ITALIC, which marks the button as pressed. The number only works because of the comment, and the same pattern repeats across the other click listeners. I'd rather use the framework constant than add a local named constant. Typeface.ITALIC already exists and has the same value, so the rendered result doesn't change. It also reads the same way in every listener without each one defining its own alias.

In this file, that means importing android.graphics.Typeface, passing Typeface.ITALIC, and trimming the comment to just the pressed-state meaning. The surrounding AppState checks and string choices stay as they are. The sibling listeners get the same treatment, and one bare gravity value of 17 becomes Gravity.CENTER. A test needs to pin down only that the button still ends up italic after a click.